Device commands across the app are sent as bare character literals such as '0', '8' or '7'. This makes it hard to see which device operation each call performs, and easy to send the wrong one. Every call site should refer to its command by a readable name.

In this presenter, the video-fetch path calls NativeCommands.instance().sendCommand('0', "0", session) once it has checked that playback can start. Nothing at that call says that '0' means "get video". The same literal appears in BellFaceTalkActivity, which also uses '1' and '6', and other screens use '8', '7', 'P' and 'Q' in the same opaque way. I am replacing each literal with a named constant from a shared commands class in com.application.commands, so each call states its intent and all codes live in one place. I am not keeping a local constant per class, because that would leave the codes scattered. The constants are probably ints, since the call sites cast them with (char).

For this file the constant has to equal '0' exactly, or the device receives a different command. That value still needs checking where the constant is defined, and the cast must not change the character sent. The payload "0" and the callbacks stay as they are. A test should confirm that the constant resolves to the same char the literal did, for each converted call.